The wish-gift settings fragment calls the fragment API by unclear short names: r() for the context and k() for the teardown override. That makes it hard to read and hard to check against the framework's documented lifecycle. The code should use the standard, readable fragment API names, behave the same, and match the sibling room fragments and dialogs that are being cleaned up the same way.

Right now WishGiftSetFragment gets its context through r(). It does this in the tips-link click handler, which opens HyWebViewActivity, and in showTips. There r() guards against a missing context, inflates the tips layout and builds the PopupWindow. Teardown overrides k() and calls super.k(). It then clears pending handler messages and detaches the emoticons indicator listener. From context I read r() as getContext() and k() as onDestroy(). So I rename them to those, and nothing else in the logic changes. The null guard in showTips stays, since getContext() can return null when the fragment is detached.

The same mapping goes into sibling files. WishGiftDetailFragment, PredictionDialog and ExamFragment move to getContext(), getActivity(), onCreateView, onViewCreated and onDestroy. Those other files also rename other calls, such as setAlpha, addItemDecoration and the refresh-listener types. Any remaining callers of the short names still need a look. For testing, I'd check that the tips popup still shows and that destroying the fragment still removes handler callbacks and the indicator listener. The override only runs if its signature matches the framework's onDestroy.